This is a readability cleanup in the plugin's grip-and-climb code. Three class doc comments (the plugin class, the raycast hit record and the grip listener) start with a "@brief" tag. Javadoc does not recognise that tag, so it shows up as stray text. The summary sentence should just stand on its own.

In the main grip tick, the flag that holds the climb input is named `space`. That reads like a spacebar press, but the input is really whether the player is looking up. The code should use a name that says what the input is, with behaviour left exactly as it is.

In the grip update, the local boolean `space` is set from `climbInput(p)`. That helper returns true when the player's vertical look is upward enough. The boolean is then used in several places. It gates shimmy: shimmy only runs when the player is not looking up or cannot climb. It decides whether to target the pinned column rather than the raycast hit. It lets go of the wall when the player is not looking up and is level with the top of a standable block. It resets `launchCharge`, and it decides whether `climb()` is called.

The name is a leftover from a spacebar metaphor and does not match how the plugin works. The comment on the line even has to explain that "climb input = looking up". The header comment says the same: look up to climb. A reader checking the `canClimb` pairing, which must match climb()'s gate, has to keep translating `space` in their head.

I'm renaming it to `lookingUp` rather than something like `climbPressed`, because the player does not press anything. The name should describe the actual input. Inlining `climbInput(p)` at each use is not an option: the value is read many times in one tick, and it should be sampled once so every branch sees the same answer. All of this is a local rename inside one method, so every reference has to change together. Missing one would not compile, which makes this safe to do. Operator precedence in `lookingUp && canClimb || shim != 0` stays exactly as it is. I am only swapping the identifier and not adding parentheses or reordering, so the logic is untouched.

The second part is the doc comments. `@brief` is a Doxygen tag, and Javadoc probably shows it as unknown-tag text or warns about it. Dropping the tag from the class comments on QuarolixPlugin, Hit and GripListener leaves a plain first sentence, which Javadoc uses as the summary. The `@return` on `climbInput` is a real Javadoc tag and stays. Other files may still contain `@brief`, so a project-wide search is worth doing.

No behaviour changes, so no new test is needed. Existing tests around climbing, shimmying and ledge release should still pass unchanged. Javadoc generation should now run without warnings about the removed tags.